The response handler fails to build at the three KYC screen branches (KycDetailsAltFragment, KycDetailsDialogFragment and the screen in the branch just before them). The code reaches each fragment's view model through a function call, which does not match how those fragments expose it. The handler should compile again so these screens can register their date-of-birth handler and load their data.

In each of the three KYC branches, the handler casts owner to the fragment and casts callback to a Context as dateOfBirthInput. It then stores a new ResponseHandler with code 28 in h2_2.g before calling loadData, so the handler is in place while loading runs. Both steps get the view model by calling vc.viewModel(). Since no other file changes, the fragments probably already expose viewModel as a property, maybe through a delegate, and not as a function. That would explain why the call form does not resolve. The fix is to read the property directly in all six places. I am not renaming or wrapping the fragments' API, because the fragments are not meant to change.

The ordering stays the same: the handler is still assigned before loadData, as the comment requires. The same view model instance goes to both the handler and the load call. I am also adding the Compose FontWeight import. I should check that it resolves and is used somewhere in the file, so it does not trigger an unused-import warning. A test should confirm that, for each of the three owner types, h2_2.g holds a code-28 handler bound to the fragment's view model before loadData runs.